Every screen that loads an ad retries a minute after a failed load, but each one hard-codes the one-minute wait as its own literal. That covers MenuPrincipal, SetWallpaperFragment, WallpaperFragment, MoreAppsFragment, EditImageActivity2 and Img_Anim_Fragment. If the interval ever needs tuning, every copy has to be found and kept in step. I want one shared retry interval that all these screens use, with the current one-minute behaviour unchanged.

Today every onAdFailedToLoad callback posts a Handler runnable with a literal 60000 ms delay. That includes MenuPrincipal's loadInterstitialAd and loadSplashAd, the fragments' loadSplashAd and loadAd, and EditImageActivity2's loadRewardedAd. The runnable reloads only if the activity is not finishing or the fragment is still added. The value is the same everywhere only by convention. I'll put a public static final long on MenuPrincipal, next to the shared splashAd that several of these screens already reference, and point every call site at it. A per-class constant or a resource value are other options, but a per-class constant keeps the duplication. MenuPrincipal is already the common reference point, so it avoids a new file. The guards, the clearing of splashAd and the reload targets stay exactly as they are. Only the delay literal goes.

Because the value stays 60000, behaviour shouldn't change. A test could fake the failure callback, advance the main looper by the constant, and assert the reload fires only while the screen is alive. Separately, AutoPlayVideoAdapter drops a shared premiumBadge field in favour of a local lookup per bound holder. That does not change which card's badge is shown, since the field was already set from the bound holder before each use, and it is unrelated to the retry interval.